Every call to GsonParser's parserJson must cast its result to the bean type the caller has just passed in as a class, as in cardBean = (CardBean) ... in RenZhenStatus. This is noisy and not type-checked. Callers should get the right type back with no cast, across the project.

In RenZhenStatus, each of the three sussce callbacks parses the response into a CardBean with GsonParser.getInstance().parserJson(o.toString(), CardBean.class). It then casts the result with (CardBean). The cast is there because parserJson probably returns Object, even though the caller already says which class it wants. The same pattern repeats in many activities, with beans such as CreateGrounpBean, RenInformationBean and ListGroupBean. If the returned type is tied to the Class argument, the compiler can infer it, and every one of these casts goes away.

This is not only a cleanup at the call sites. The parserJson signature probably needs to become generic, with Class<T> in and T out, and that needs a look. The try blocks and the getStatus checks stay the same, so behaviour should not change. One thing to check is any caller that passes a class not matching its variable. Today that fails with a cast exception at runtime; after the change it should be caught at compile time. So the build itself is the main test. A simple parse test that returns a typed CardBean would also pin it down.